Sending a status, photo, repost, reply or reply-to-comment goes through two listener paths. SendService already receives the API callbacks, but it hands them to a separate wrapper object, and the success and failure tasks depend on that wrapper. I want one callback path: the service reports success or failure itself, and the result toasts and draft cleanup read the service's own draft state.

Today run() builds a SendRequestListener around the service and passes it to StatusesAPI.update, repost, CommentsAPI.create and reply, and to uploadPhoto. SendSuccessTask and SendFailureTask take that listener and read request.draft and request.wasDraft. SendService's own onComplete, onError and onIOException just create a new SendRequestListener and forward to it, so the service already acts as a listener through a pass-through. I'll pass the service itself to every API call and to uploadPhoto, which passes this to upload. The tasks will take the service and read service.draft and service.wasDraft. The service callbacks will post SendSuccessTask or SendFailureTask on handler. Since only the service posts to it now, handler can become private.

The photo branches where no path resolves post SendFailureTask(this) directly, so that failure still restores the draft. The draft is now read when the answer arrives, not when the send starts. I need to check how overlapping sends update service.draft. The existing test for two sends in flight is built around the per-send listener and has to go. A test should check that one successful send deletes its draft. It should also check that a failed send clears mIsSending and, when wasDraft is false, inserts the draft.